The shop identifier "51600" and the OS name "Android" are typed out by hand in every fragment that calls the server: point, branch list, exchange lists, questionnaire list, shop home page list, scratch history, regulation, contact, push list, and the web home screen. Pointing the app at a different shop, or fixing a typo, means hunting down and editing every copy, and it is easy to miss one. I want the shop ID and OS value defined once and used everywhere from that one place. The requests the server receives must not change.

Today each fragment builds its RequestParams by hand and puts the literal "51600" under "s" and the literal "Android" under "os", then adds the device UUID from DeviceUuidFactory and whatever extra keys that screen needs ("tp", "bid", "svcid", "HistoryID" and so on). PointView does this in three places: the block shared by A17, A15 and A09, getPoint, and getPointExchangeCheck. It also builds two CustomerTouch.php URLs by concatenation with "?s=" + "51600". The same two literals show up in twelve fragments. Nothing ties them together, so the shop ID has no single source.

I'll give the common Constants class two values, DEF_SHOPID and DEF_OS, holding exactly "51600" and "Android". Then I'll switch every params.put("s", ...) and params.put("os", ...) to use them, and import Constants in each fragment that doesn't already have it. I thought about a shared helper that builds the base RequestParams with s, os and id. But the screens differ in what follows, WebHomeView wraps its puts in a try block, and PointView also needs the shop ID inside hand-built URLs. Plain constants fit all of those uses without changing how any request is put together. They keep the change mechanical and easy to review.

In PointView's two URL builders I'll replace only the "?s=" value with Constants.DEF_SHOPID. The rest of each URL is concatenated as before, so the query string the server gets stays the same. The main risk is a value mismatch. If the constants are not byte-for-byte "51600" and "Android", every endpoint quietly gets a different shop or platform. They also need to be String values, so that RequestParams.put and string concatenation behave as they do with the literals. Several other fragments and files are part of this sweep. I still need to search the whole project for any remaining "51600" so no copy is left behind, since a stale copy would defeat the point.

A test should check that the params built by, say, getPoint and getBranchList still contain s=51600 and os=Android alongside id. It should also check that a CustomerTouch URL built in PointView still starts its query with s=51600 followed by os=Android. A simple assertion on the constant values themselves would catch an accidental edit that would otherwise redirect every request.